This screen and its sibling screens reference rounded-background drawables under several different packages and class names, so they do not all build against one shared class. Each screen's root layout is also handed generic layout params that do not match its parent. Every screen should use the same corner-rounding drawable and fill the window cleanly.

Right now onCreate in TubemtrjtwnActivity imports drawables.RoundedBackground and gives button1 a RoundedBackground(22, (byte) 0). Sibling activities reach for drawable.RoundedBackground, backgrounds.RoundedBackground, or drawables.TileDrawable. That is several spellings of what is probably one idea: a background with rounded corners. Those imports probably do not all resolve, so I want every screen on drawables.CornerDrawable. The constructor arguments stay as they are, a radius plus a byte, char or boolean flag. Whether the padding set on button1 just before setBackground survives still depends on what the drawable reports from getPadding, and I should check that CornerDrawable behaves the way the comments expect.

The root is attached with setContentView and then given plain ViewGroup.LayoutParams. Its parent is the window's content container, which is probably a FrameLayout and probably expects margin-aware params when it measures its children. So I use FrameLayout.LayoutParams with MATCH_PARENT on both axes, and make the same change in every activity.

A test should launch each activity without a crash. It should also confirm that the root's params are FrameLayout.LayoutParams and that the styled widget's background is a CornerDrawable.